In the playlist manager service, a few local variables carry a "Temp" suffix, namely playlistTemp in loadPlaylist and statusTemp in isLoadingOrExpanding and isSavingOrExpanding. The suffix adds nothing and does not fit the naming used elsewhere in the class. They should have plain names, with behaviour left exactly as it is, so the code reads cleanly and stays consistent for later maintenance.

loadPlaylist declares playlistTemp as null, creates a PlaylistLoader, and assigns playlistTemp from loader.readPlaylist(this) only when the age check passes. It then sets FRESH and returns that variable, so on any other path it returns null. The two static helpers each read getStatus(wrapper) into statusTemp and compare it with LOADING or SAVING, and with EXPANDING. The suffix suggests something short-lived or provisional, but these are simply the method's result and the status read once. I'll rename them to playlist and status, which are the plain nouns. The sibling playlist managers are getting similar cleanups, such as loader instead of playlistFile and more descriptive names in the expand path.

Before renaming I need to check for shadowing. In loadPlaylist, a local called playlist could hide a field with the same name. The method only assigns and returns the local, so behaviour should not change, but I still want to confirm that no field reference inside the method is meant. In the static helpers, status could probably clash with a static field, so that is worth a quick look too. Reading getStatus into one local, rather than calling it twice, keeps each comparison working on a single snapshot, and I'll keep that. No caller changes are needed. Existing tests of loadPlaylist's return value and the status helpers should pass unchanged, and no new test is required.